The tips screen has fallen out of step with what it depends on. Its layout binding, the header and footer views inside it, its view model's observable state and its base fragment now expose different names, so the fragment no longer matches them. The tips screen should work exactly as it does today. Onboarding shows the header and its button and hides the footer close button. Other display types hide the header button and let the footer close the tip. The footer label is always set. State changes and tip selections still navigate correctly.

Today the fragment sets `binding.viewModel` directly. It observes `getDisplayType()`, `getOrionState()` and `getTipType()`, and it uses `action` and `label` views on both the header and footer bindings. It navigates through `navigateTo` and overrides `showsToolbar()`. None of this matches the dependencies any more. The binding takes its view model through `setViewModel`. The view model exposes `displayType`, `orionState` and `tipType` as properties. The header now has `layout` and `button`, and the footer has `closeButton` and `textView`. Other servicing screens in the same move hand off to the base class for navigation and inject nothing themselves, so I expect the tips base class to have changed in the same way. That means `navigateTo` gives way to `switchToServicingState`, and `showsToolbar` is probably no longer an open member to override.

I want a mechanical rename, not a rewrite, so the behaviour stays identical. The onboarding branch still hides the footer's close control, shows the header container and its button, and wires the button to `showAccountSummaryState()`. The other branch hides the header button and wires the footer close control to `showCurrentOrionState()`. The footer text is still set from `BipStrings.actionLabel` after the `when`, for every type. The null check on the tip type stays, so clearing it never navigates. A non-null tip still goes to `OrionState.TIP_DETAIL` with `toBundle()`. Observers stay in `onViewCreated` with `viewLifecycleOwner`, as the comment requires.

I keep `showsToolbar()` returning false as a plain function. I still need to check whether anything in the new base or its host reads it, because otherwise the toolbar may show on this screen. Tests should cover the visibility and click wiring for onboarding and non-onboarding types, the footer label in both cases, no navigation for a null tip type, and navigation to TIP_DETAIL with the tip's bundle.